When a ticket part holds several bets, its prize and divider calculations depend on which bet comes last instead of looking across all of them. A bet with no quote resets the prize to the base prize, and the milhar divider keeps only the final bet's value. Both should reflect every bet, so ticket payouts are correct regardless of bet order.

In the prize loop, a bet with no quotedHunch unconditionally sets prize to basePrize and clears prize2. That wipes out a larger quoted prize found earlier. There is also a second problem: the quoted branch compares the raw quotedHunch.Value against prize, but then stores (Value/100f)*basePrize. So it compares unscaled against scaled values. I'll compute one candidate per bet, either basePrize or the scaled quote, and replace prize only when the candidate is larger. That keeps a true running maximum whatever the order. Folding both cases into a single comparison is simpler than patching each branch separately.

The divider loop starts aux at Integer.MAX_VALUE, which clearly means it should track a minimum, but it just assigns temp each time. I'll keep aux only when temp is smaller. Tests should check mixed quoted and unquoted bets in both orders, and several bets with different getMilharDivider results, so the minimum wins.